`CipherUtil.hexToBytes` drops every leading zero byte, so hex with leading `00` pairs comes back shorter than it should. Keys or ciphertext that happen to start with zero bytes then decode wrongly. The output should keep one byte per hex pair, leading zeros included.

Right now `hexToBytes` parses the string with `BigInteger(hex, 16).toByteArray()` and then skips every leading zero byte. That does remove the sign byte `BigInteger` adds when the top bit is set. But it also removes real zeros from the input. "0000ff" yields one byte instead of three, and "00" yields an empty array. Anything sized from the hex, such as data passed on to `symmetricDecrypt`, probably breaks when the value starts with zero.

I'll keep the `BigInteger` parse and size the result from the input instead: `(hex.length() + 1) / 2` bytes. I'll copy the low-order end of the `BigInteger` bytes right-aligned into that buffer. When `toByteArray()` is one byte longer because of the sign byte, copying only `min(lengths)` trailing bytes drops that byte. When it is shorter, the front stays zero-filled. An odd-length string rounds up to a whole byte. An empty string still throws from `BigInteger`, as it does now. After this, `Arrays` is no longer used, and `StringUtil2` looks unused too, so both imports go. A test should pin "0000ff" → {0,0,-1}, "00" → {0}, "80" → {-128}, and "ff" → {-1}.